The network service base class exposes several near-identical request helpers: performRequest, performBaseResultRequest, executeSimple, executeQuery and executeUpdate. The services call them inconsistently. Callers should use one request method, so services read the same way and new code doesn't have to pick between overlapping variants.

Every service extending AbstractNetworkService builds an AbnHttpRequest, hands it to one of these helpers with a JsonStreamReader, and reads the result off the returned holder. SessionService uses performRequest, both for the delete it ignores and for the UserTokenScenarioResult it casts. Other services use performBaseResultRequest, executeSimple, executeQuery or executeUpdate for what looks like the same work. The base class is also imported from util.networkservice in some services and util.networkbase in others. I'm consolidating into a single execute method on a base class in util.network. I'm not keeping the old names as aliases because that would keep the ambiguity.

In SessionService only the method name changes. The request setup, content type and reader stay the same, and callers still read .result, so execute probably needs to return the same holder shape performRequest did. I still need to check that. That holder exposes .result here, .data in other services and .value in IdealServiceImpl. A test should confirm that logout still ignores its response and that the scenario call still returns the parsed UserTokenScenarioResult.